The `send` helper in the SMS broadcast receiver test takes an action parameter that is never useful, since the receiver is only registered for one action. I want the helper to always broadcast the registered action, so the tests are simpler and cannot silently send an unregistered intent.

Right now `send` takes the extra's name and an action string `a`, which defaults to the test's `action` property. It builds an `Intent(a)` carrying the consent extra under the given name plus the SMS message extra "Code 1234", broadcasts it, then idles the main looper. The receiver is registered with an `IntentFilter(action)`, so any other value passed for `a` would simply never reach it. That is an odd knob for a test helper to expose. A test that wanted to check that unrelated actions are ignored would do better to say so in its own body than to route through this parameter.

I'm dropping `a` and building the intent from `action` directly. The `name` parameter stays, because varying the extra key is a real case to cover. I still need to look for call sites that pass a second argument or use `a =` by name. Those would stop compiling and need adjusting or removing. The tests themselves should keep pinning down that the receiver picks up the consent intent under the expected key.